When a user switches notice categories while a page request is still in flight, the late response can land in the list for the new category, so the wrong notices show up. Only results for the category currently selected should be shown. A page that arrives empty or null should not break appending.

In the request's onSuccess callback, setNoticeListData(t) runs no matter which category the request was made for. If the user moves from one category to another before the earlier response returns, that stale page gets written into the list. If mPageNo is 1 it replaces the new category's items, and otherwise it is appended to them. The request already captures cateId, so I compare it with mCateId when the response arrives and drop the page if they differ. I prefer that to cancelling in-flight calls, because the network layer may not offer cancellation, and I would need to check that it does first. In setNoticeListData, pages after the first call addData(beans) with no check on beans. I guard that branch with a null check. Page 1 still goes through setNewData. The comment in that method implies that an empty result does not advance the page. Other files may also need to reset or set mCateId when the category changes, and I should check that. A test should switch categories mid-request and assert that the list only holds items from the new category, and also that a null later page leaves the existing items in place.